The general-info settings screen is moving to a reworked set of shared APIs. The account type and account fields are now read as properties, the URL config and phone formatter changed shape, and the input, avatar and working-hours models renamed their fields. The mapper that builds the screen's item list still calls the old names, so the module no longer compiles. The mapper should work against the current APIs and produce the same items as before: the same order, the same visibility rules per account type, and the same error state on an empty name.

The mapper builds a list of GeneralInfoItem entries for the settings screen. It reads the account type through `accountInfoProvider.getAccountType()` to decide whether to show the partner link, trademark, description and working-hours blocks. It adds `UrlConfig.instance.businessSalesUrl` link items for free-pro accounts. It formats the phone with `PhoneFormatter.format`. It fills `InputItem` and `AvatarItem` using parameter names such as `value1`, `hintRes`, `isEnabled`, `showError`, `hintExtra`, `lines`, `avatarUrl` and `accountTitleRes`. The repository, form and controller are all moving to the new naming. The repository reads account fields as properties and builds GeneralInfo with `phone` and `avatarUrl`. The form and controller match on `GeneralInfoItem.Input`, `Address`, `Title` and similar. So this file is now the one that no longer compiles.

Most of this is mechanical. The provider exposes `accountType` as a property. UrlConfig is reached directly without `.instance`. The formatter function is `formatPhone`. The input model takes `value`, `hint`, `description` and `maxLines`. The avatar model takes `url` and `accountType`. I keep the values the same: the description field stays capped at 4000 characters with 5 lines. The partner link is still hidden for types in `partnerLinkHiddenTypes`. Trademark, description and working hours keep their own hidden-type sets. The ordering comment about the sales link is still true, because both link items are still added on `isFreePro()` independently of whether the partner-link input is shown.

Two mappings need real thought rather than a rename. First, `isEnabled` becomes `isFreePro`, and I pass the same `accountType.isFreePro()` value. How the input model turns that flag into enabled or disabled state is up to the model and its view, and I should check it there rather than assume. Second, the name field used to carry a boolean `showError`. The model now has a nullable `error` string. The form already relies on that field: `findErrorPosition` looks for the first `Input` whose `inputItem.error != null`, and the ACM0007 backend error is written into `error` as a label. To keep a blank name flagged, I set `error` to an empty string when the name is null or blank, and null otherwise. That keeps the field marked without inventing message text. It also means an initially blank name counts as an error position for the form. I believe that matches the old `showError` intent, but it is worth confirming in the view.

The working-hours model spells the Wednesday property `wendesday`. The reason for that spelling is unclear. I have to match it to compile, and the lookup stays the same: `workingHours?.` with a null-safe read. The other days do not need touching. The separate avatar parameter names the account-type string resource `accountType`. I still pass `R.string.settings_personal_data_account_type_pro`, so that value does not change.

An alternative would be to add compatibility shims with the old names on the models or the provider, so this file stays as it is. That would keep two vocabularies alive, and the form and controller have already moved, so renaming here is the consistent choice. Other callers of these models may still need updating. Those files should get a look, but nothing here depends on them.

A mapper test should pin the item sequence for a free-pro account and for types in each hidden set. It should also check that the name input has a non-null error exactly when the name is blank, that null phone formats from an empty string, and that the Wednesday entry carries the value from `wendesday`.